The Glide module that sets up our image loader talks to Glide only through short, unclear names: `e_2`, `f_2`, `builder.h`, `builder.c`, `m.b` and an interface method just called `a`. Nobody can tell from reading it which cache, pool or decode setting is configured. It also cannot be checked against Glide's documented API. The loader and fetcher it registers are being moved to readable Glide and OkHttp types at the same time. This module should read in Glide's public terms and still configure exactly the same caches, sizes, format, view tag and URL loader.

Today the module does five things in its builder callback. It reads `ImageLoader.getDefault().diskCacheConfig`. If that config is non-null and has a non-empty directory, it points the disk cache at that directory with `maxSize`. Otherwise it falls back to an internal ".image" cache. It computes default memory-cache and bitmap-pool sizes, logs them, and installs a memory cache and a bitmap pool at 1.5 times those values. It prefers RGB_565 decoding and sets the view tag id to `ResourceIds.Id.glide_tag_id`. In the registry callback it routes one model type to `InputStream` through `OkHttpModelLoader.Factory`. The behaviour is fine. The problem is that most Glide types and members it touches have names like `d`, `g`, `k` or `f`. It assigns builder fields directly rather than going through setters, so the intent lives only in the comments.

The fix is to express each of these steps through Glide's public builder and registration API. The class implements `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Inside, it uses `setDiskCache`, `setMemoryCache`, `setBitmapPool` and `setDecodeFormat`. The unclear classes become `DiskLruCacheFactory`, `InternalCacheDiskCacheFactory`, `MemorySizeCalculator`, `LruResourceCache` and `LruBitmapPool`. I could keep assigning builder fields under clearer names, but the setters are the documented entry points and don't rely on field visibility. I prefer them. The registry callback now receives a `Context` as well, which I don't need, but the signature has to match the interface.

I need to map the calculator correctly. Today `memoryCacheSize` comes from `calculator.b` and `bitmapPoolSize` from `calculator.a`. Those become `getMemoryCacheSize()` and `getBitmapPoolSize()`, and swapping them by mistake would silently swap the two 1.5x budgets. The int cast truncating any fraction stays as it is. The registered model class becomes `GlideUrl`, matching what the reworked `OkHttpModelLoader` now declares as its `ModelLoader<GlideUrl, InputStream>`. The tag id call becomes `ViewTarget.setTagId`.

The fallback disk cache is the one spot where the argument list changes. It currently passes only context and ".image". In the new form I pass `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` explicitly. I believe the two-argument form already used that default, so the size should be unchanged, but that is worth a quick check against the library. The null-config and empty-directory branches both still take the fallback, through the same `TextUtils.isEmpty` condition. The comment about reading the config only once, with later changes not seen, still holds, because the read stays at the top of `applyOptions`.

This only works alongside the companion changes. `OkHttpModelLoader` and `OkHttpStreamFetcher` move to `ModelLoader`, `DataFetcher`, `GlideUrl` and OkHttp's `Call.Factory`. The default client there now gains a `ServerAddressInterceptor`. `GlideRequestBuilder` moves to `Glide.with` and `RequestManager`. The module must be registered wherever Glide discovers modules, probably the manifest, under the same class name. I still need to look at how that registration is declared and whether other callers reference the old names.

A test should pin down each branch. With a config holding a directory and size, the disk cache factory uses those values. With a null config, and with an empty directory, the factory is the internal ".image" cache. The memory cache and bitmap pool should be 1.5 times the calculator's values, truncated to int, and not swapped. The decode format should be PREFER_RGB_565, and the view tag id should equal `glide_tag_id`. After registration, a `GlideUrl` model should resolve to an `InputStream` loader built by `OkHttpModelLoader.Factory`.